The editing activity has accumulated dead and roundabout code that makes it harder to read and maintain. Several handlers build analytics-style event strings with StringBuilder and then never use them. Fields get copied into throwaway locals before being used. Intents are queried with no use made of the result. Paths are assembled piece by piece, and log tags are kept in pointless locals. The same pattern shows up in the text colour click listener. I want these spots tidied so the code reads directly. Behaviour, saved file paths, log output and the selected colours and fonts must stay exactly the same.

The activity does a fair amount of work that produces nothing. In applyTextStyle, and in the neon and shadow colour listeners, a StringBuilder is filled with names like "Text_Textstyle_Style" plus the position plus "_Selected", and the result is dropped. The colour click listener in the other class does the same with "Text_Colorstyle_Color", and it already carries a comment admitting the name is unused. In onCreate, getIntent().getExtras() is called and its return value ignored. These calls have no effect apart from allocating, so I can delete them without changing anything.

The second pattern is aliasing. I see currentTextSticker copied into a local textSticker, filterProcessor into processor, sourceBitmap into bitmap and mbitmap, and textureAdapter into adapter. The adapters are built into textStyleAdapter and textStyleAdapter2 before being stored in shadowAdapter and neonAdapter. None of these locals is reassigned between the copy and its uses, so using the field directly gives identical behaviour. The one place to check is the listeners. There currentTextSticker is assigned from stickerView.getCurrentSticker() right before the alias is taken. Reading the field afterwards sees the same object, because nothing in between writes to it. I keep the updateLayout and invalidate calls as they are.

In saveImage, two StringBuilders assemble the uri and ShareData.filePath from file.getAbsolutePath(), "/", ShareData.folderName, "/" and fname. Plain concatenation yields the same strings character for character. That matters because the media scan after the write relies on ShareData.filePath. I rename myCurrentDIR to imageFile, since it is a file and not a directory. I leave the odd renameTo(self) call in place, because this pass is about readability and not about changing save logic. The log tags held in TAG locals can be passed inline. I keep the exact tag strings, including the empty and single-space ones, so log output stays identical.

I also rename colorItemsII and colorItemsIII to shadowColorItems and neonColorItems, so the names say what each list is for. Each still comes from its own TextPresets.getColorItems() call. The neon and shadow listeners also still look colours up via TextPresets.getColorItems().get(pos), so the ordering assumption noted in the comments still holds. ColorClickListener keeps its lookup through TextPresets.getDefaultColorItems().

I could go further. I could introduce real analytics for those event names, or merge the shadow and neon listeners. But that would change behaviour or structure, and this change is meant to be a safe cleanup. Wiring up analytics would be a separate decision. The event strings are never sent anywhere, so removing them loses nothing observable.

To confirm the change, I would check a few things. Saving an image should produce the same ShareData.filePath and uri format as before. Picking a text colour should set textColorIndex and the same paint colour, and picking a shadow or neon colour should set the matching index on the sticker and apply the same setShadowLayer parameters: 1/1/1 for shadow, 8/0/0 for neon. Choosing a font should set fontIndex and the typeface. Touching a text sticker should still sync the selected positions of the filter, texture, shadow and neon adapters. The rounded preview should still be drawn with the 80 px radius from sourceBitmap.